The Skype plan help list still calls the old helper interfaces. It reads localized text through the static `Strings.table` and switches screens with `IMLoader.showScreen`. Its Back command returns to `IMLoader.getMainScreen()`. The rest of the UI is moving to one consistent way of fetching localized strings and changing the displayed screen, and Back should land on the same main screen the other forms now return to. This list and its detail view should follow the same conventions, so the project keeps building and navigation stays consistent.

Today `SkypePlanList` builds its Back command, the first entries of the parallel `planTitles` and `planDescriptions` arrays, and its list title and rows from `Strings.table.get(n)`. The other entries are hard-coded English. It shows itself, and its inner detail screen, through `IMLoader.showScreen`. The contact forms are being moved to `Strings.instance.getString(n)`, `IMLoader.setScreen`, and `IMLoader.getConfig()` as the main screen. This list would then be the odd one out. It would probably not compile once the old static table and `showScreen` go away.

The fix is a mechanical substitution that keeps the same string indices: 64, 90, 93, 37 and 164. The key ordering and the parallel-array layout stay untouched, so title index `pos` still pairs with the matching description. I am not switching to a static `Strings.getString(n)` form, even though another form in the project uses it. The sibling contact forms use the `instance` accessor, and I keep that one for consistency. Back from the list goes to `IMLoader.getConfig()`, matching `ContactForm` and `AddContactForm`. The inner screen's Back still returns to `parentList` through `setScreen`.

There is one edge case. `planTitles` and `planDescriptions` are static initializers, so `Strings.instance` has to exist before this class is first loaded, which I should check. The `SELECT_COMMAND` path is unchanged, including its handling of a -1 selected index. A test should open the list and confirm the localized title and rows appear. Selecting an item should open the detail text for the matching index. Back from the detail should return to the list, and Back from the list should return to the config/main screen.